The dashboard tabs activity is hard to read and maintain because its reactive and utility calls go through opaque names such as a_2, b_2, l_2, iu.a_2.c() and single-letter methods. Nobody can tell at a glance which thread work runs on or what a call does. I want the activity written against the readable RxJava 3, Stream and Firebase APIs, with the same behaviour. Starting the full-lives notifier should also stop being this screen's job and happen wherever the lives data lives, so it runs no matter which screen opens first.

Today the activity keeps a compositeDisposable of type a_2 and adds to it with b(...). It builds completables with b_2.B or b_2.A, schedules them with S(iu.a_2.c()), subscribes with O(), and clears everything in onDestroy with d(). The deep link path returns an l_2<Intent> and uses K and H. The dynamic link path adds A(gt.b_2.e()) before H. The token lookup ends in h(callback, errorHandler), and the callback type is c<String>. From how they are used, these read as CompositeDisposable.add/dispose, Completable.fromCallable/fromAction, subscribeOn(Schedulers.io()), Maybe.subscribe(onSuccess, onError), observeOn(AndroidSchedulers.mainThread()), onErrorComplete and Optional.ifPresentOrElse. I plan to swap each one for its plain RxJava 3 or Stream equivalent without changing semantics.

I have to keep the threading exactly as it is. openDeepLink has only a subscribeOn and no observeOn, so startActivity keeps being called from the io scheduler. I leave that alone rather than quietly adding a main-thread hop, because that would be a behaviour change hidden inside a cleanup. findDynamicLink already moves to the main thread, and that stays. In clearNotificationsInBackground the J() before O() becomes onErrorComplete, so a failure clearing notifications is still swallowed. FirebaseAnalytics.b(userId) becomes setUserId(userId).

The lives notifier is the one real behaviour change. Right now onCreate calls FullLivesNotifierFactory.provideFullLivesNotifier().observeLives() directly, which ties the notifier to this activity. I would rather have the data source start watching lives when it is built. Then onCreate only needs to make sure the data source exists by calling PreguntadosDataSourceFactory.provideDataSource(), and I'll leave a comment saying why that otherwise unused call is there. I still need to check three things: that the data source really starts the notifier on construction, that provideDataSource hands back a shared instance so a recreated activity doesn't start a second observer, and that the factory is imported in this file. The FullLivesNotifierFactory import can go.

The types of collaborators have to line up. Moving to RxJava 3 types only compiles if AnalyticsFactory's update action, TrackBuyerStatisticsActionFactory's invoke, DeepLinkIntentAdapterFactory's invoke, the dynamic link actions and the event bus observe() all return RxJava 3 types. Several neighbouring classes are being moved to io.reactivex, which is RxJava 2 naming, so I need to confirm that each source this activity consumes really is on RxJava 3 and not the older package. The same goes for createTokenErrorHandler: ifPresentOrElse expects a Runnable for the empty case, so I need to check what it currently returns. getLocalNotificationToken.execute() also has to return a Stream Optional.

I'm not swapping the composite disposable for anything lifecycle-bound. Keeping a single CompositeDisposable that is disposed in onDestroy matches what the code does now and keeps this change mechanical. The fire-and-forget clear-notifications completable also stays outside the composite, as it is today.

A test should check that every subscription added through compositeDisposable is disposed after onDestroy. It should also check that onDynamicLinkReceived runs on the main thread, and that a failure clearing notifications does not crash the app. For the token lookup, it should confirm that registerPushToken runs when a token is present and the error handler runs when it isn't. For lives, it should confirm that building the activity leaves exactly one active lives observer, even across activity recreation.